The helper classes behind the local network screen have generic names: a shared close listener for its dialogs, plain choice listeners, and the save and delete helpers. Comparable screens such as FGD goals and FGD management use equally generic names, for example a "continue" click listener in each. Names like these probably clash within the package or at least make it unclear which screen a helper belongs to. Each helper the local network screen uses should have a distinct name tied to its screen and purpose, so the project builds cleanly and behaves exactly as it does now.

Today the local network activity hands its work to separate helper classes. DeleteLocalNetworkTransaction runs inside realm.executeTransaction when an entry is deleted. DefineBottomSheetRunnable is posted through runOnUiThread from defineBottomSheet. SaveLocalNetworkListener is attached to btnBsLnSave in openBottomSheet. TypeChoiceListener, SubtypeChoiceListener and SectorChoiceListener feed the single-choice dialogs. One object, CloseDialogListener, is the negative button of all three dialogs.

The trouble is the naming. Other activities are moving their inline lambdas into standalone helpers too. FgdGoalsActivity and FgdLManagementActivity both pass something called ContinueClickListener, and a name like CloseDialogListener is just as likely to be wanted by another screen. If these are top-level declarations in a shared package, two of them with the same name will probably not compile, and even where they do, nothing in the name tells a reader which screen a class serves. The other activities are taking names that carry their screen or purpose, such as FgdGoalsOnCreateClickListener and SaveAndNavigateClickListener, and this screen should follow suit.

I could make each helper private to its file, which would also remove any clash. I prefer distinct names because the helpers stay easy to search for, and they stay reachable if a test or another class needs to build one. So the references here become DeleteNetworkTransaction, BottomSheetSetup, OpenBottomSheetClickListener (named after the method that wires it), TypeSelectionListener, SubTypeSelectionListener and SectorSelectionListener. The one shared close listener becomes three: TypeDismissListener, SubTypeDismissListener and SectorDismissListener, one per dialog. Like CloseDialogListener, each is passed without constructor arguments, so each is presumably an object too. Splitting them means each dialog owns its dismiss handler and no other screen's change can affect it. Every other constructor keeps its arguments: the activity, lnBinding, the possibly null localNetwork, and the selected holder.

The edge cases are about not changing behaviour. The save listener must still treat a null localNetwork as "create", as the comment above it says. The bottom sheet runnable must still run at once, because onCreate is already on the UI thread and mBottomSheet and mBottomSheetBehavior have to be set before openBottomSheet can be clicked. The selection listeners must still write into the shared selected.element that the positive buttons read, and the positive buttons must still ignore a negative index. The three dismiss listeners should only close the dialog, leaving lnBinding's type, subtype and sector as they were.

Beyond this file, the declarations themselves have to be renamed, or created under the new names, wherever they live, and the old names must be gone. Otherwise a leftover CloseDialogListener or a half-renamed class leaves the build broken. The other activities going through the same work need the same care, and any remaining duplicate names across the package still need a look.

A test should check that the project compiles with no duplicate names, and that behaviour is unchanged. Picking a type, subtype or sector and pressing the positive button should update the binding. Pressing close should leave it unchanged. Saving with no local network should create a new entry, and saving with one should update it. Deleting the last entry should show the empty view through the change listener.